The list holders (ViewHolder and SuperHolder) carry explicit getConvertView()/getPosition() functions alongside the Kotlin properties that already expose the same values. This leaves two ways to reach one value. Callers should use the properties directly, so the duplicate accessors can go away without breaking any adapter.

Today ViewHolder and SuperHolder each declare a `convertView` property. Next to it sits a hand-written `getConvertView()` marked with @JvmName("getConvertViewCompat") so it does not clash with the property's own JVM getter. ViewHolder also has a matching `getPosition()`. Adapters like the one in StudyRecordActivity call these functions. The result is a redundant API surface: the property is the real state, and the function is only a second route to it. I want to drop the compat functions and have every caller read `convertView`, or `position`, directly.

Once the functions are gone, any remaining Kotlin call to `getConvertView()` stops compiling. So every adapter has to switch over: this activity's outer CommonAdapter and inner BaseRecyclerAdapter, plus WeeklyDetailActivity, GroupingFragment, InvitedRegisteredListFragment, and probably others. Java callers would still reach the property's generated getter, but that still needs a look. Behaviour should be identical, because each function returned the same field. A build that compiles every adapter is the main check, along with a quick pass confirming the rows still render.